The investment terms screen's view model is out of step with the state, option and cache models it writes to. Those models now use different property names, for example selectedTermIndex, isTermOptionLoading, isLoading, showConfigScreen and autorenewalEditable. The cached investment configuration now uses investmentAmount, investmentAmountIntFormatted, investmentContractUrl and productName. Because the view model still uses the old names, the module does not build, and the confirmation step reads the cached configuration by the new names. The terms view model needs to be brought back in line so the flow compiles and behaves exactly as before.

Today the terms view model builds its state with names that the contract classes no longer have. It sets selectedIndex when a term is picked or when offers arrive. It toggles isTermsLoading for term loading and isOffersLoading around the offers request. It sets showAutoRenewalOption on the loaded data when editing auto-renewal, and it passes isEditable to AutoRenewalOption. When offers load successfully, it saves an InvestmentConfiguration under "investment_configuration" using enteredAmount, userBalance, contractUrl and fundingCompanyName. The confirmation view model reads that cached object through investmentAmount, investmentAmountIntFormatted and productName, so the writer and the reader must agree on one naming.

The cause is a naming pass across the investment module. The deposit and confirmation view models are being moved to the same names in this round, for example showLoader becoming isLoading and acceptedTerms becoming isTermsAccepted. I take the contract and model names as the source of truth and change only the call sites here. Renaming the models back, or adding aliases, would split the module across two vocabularies and undo work done in the other files.

This is a one-to-one mapping, and I keep every value exactly as it is. The offers loading flag becomes isLoading, while the term loading flag becomes isTermOptionLoading, so I should check that the state class has no separate flag the UI still reads for the offers spinner. The amount stored in investmentAmount is still amount.toInt().toDouble(). investmentAmountIntFormatted still receives resource.data?.amount ?: 0L, the same value that userBalance received before. The contract URL and the default product name still fall back to the empty string, and investmentOption is still carried over from configurationCache. The index clamping in the term selection does not change: an empty list returns early and the index is coerced between 0 and offers.size - 1. The null-data path of the auto-renewal edit also stays as it is, because I am changing names, not logic.

Beyond this file, I still need to confirm a few things. State.selectedTerm is probably derived from the renamed index, so I need to check it reads selectedTermIndex. Any composable that reads the old flags or showAutoRenewalOption must now read the new names. Any other writer of the cached configuration should use the same fields.

Tests should cover the main paths. Selecting an out-of-range index should store the clamped value in selectedTermIndex. The loading and error emissions should toggle isLoading. A successful load should cache a configuration whose investmentAmount, investmentAmountIntFormatted, investmentContractUrl and productName match what the confirmation view model later reads. A round trip through the cache should give identical values.